The sunny activities screen no longer fits the helpers and adapters it is built on. Its main-thread helper has moved to a different package, and both list adapters now expose their selection and click hooks differently. Unliking an activity also removes the stored like but never clears that activity's isCollect flag on this screen, so the item can still look liked and the next tap can take the wrong branch. The screen should build again, and liking and unliking should keep the flag and the stored likes in step.

Today the activity imports runOnUi from base.common.utils.utils.ext. It also calls selectPosition on the left adapter and registers callbacks through setOnTypeClick, setOnItemClick and setOnDetailsClick. The main-thread helper now lives in app.ext as an Activity extension that wraps runOnUiThread, so I only swap the import. The left adapter marks its selection with setSelected, which WardrobeCategoryAction also uses now. The adapters take their callbacks as assignable function properties: then on the left adapter, then2 for the like toggle on the right adapter, and then1 for opening details. I am not adding wrappers that keep the old method names. The screen should follow the adapters, and each lambda keeps its position and item parameters, so the bodies stay the same.

The like toggle is uneven. In the else branch the flag is set before addLike, so the stored like already carries isCollect. The isCollect branch only calls MathConstants.removeLike and leaves the flag true on this screen. I clear it first so the two branches mirror each other. SunnyActivitiesDetails is a plain class, not a data class, so changing the flag does not change its equality. removeLike probably matches by id or by reference, but I still need to check how it finds the entry.

A test should like and then unlike the same item and check that isCollect ends false and the stored likes no longer hold it. It should also check that a left-tab click updates mSelectId and the highlighted position before the right list is rebuilt.